The album grid has no way to render a pager. Callers that restart through ParamsInvoker need a grid entry point that composes a set of pages: one layout node that carries the given modifier and layout policy, with one child per page, each built by the page content for its index. Without it, paged album views cannot recompose. Scrolling, flinging, snapping and spacing stay with the renderer.

Today AlbumGrid only offers static helpers such as favoritesIcon, so nothing composes a pager's pages. ParamsInvoker carries a long parameter list: arrangement, alignment, modifier, layout policy, density, enabled, scroll state, count, gesture and long filters, onEvent, indication, spacing, alignment spec, content and the two changed masks. I want a RenderGrid method with that same signature so its restart scope can rebuild a ParamsInvoker from its own arguments. The method opens a restart group and emits one layout through SlotLayouts.layout. Inside that layout it loops page from 0 up to but not including count, wraps each page in a replace group keyed by the index, and calls content with LazyItemScopeImpl.INSTANCE, the index, the composer and 0. After endRestartGroup, if the scope is non-null, I set its updateBlock to a new ParamsInvoker.

I considered handling scrolling, fling (GestureFilter) and nested-scroll (LongFilter) here. I leave them alone because the renderer owns them. Those parameters are only passed through to the restart. Two arguments may be null. A null layoutPolicy falls back to BoxKt.EmptyBoxMeasurePolicy, and a null modifier falls back to ModifierCompanion.INSTANCE. When count is 0 the layout has no children. A test should check that count pages are composed in index order, each in its own group keyed by its index, and that recomposition restarts with the same arguments.